The block classes keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each field holds. The side mapping is also crossed: side 4 returns st4 and side 5 returns st3. Anyone who wants to give a block a different texture on one face has to work out the mapping by reading the getter. The fields should have names that state the face they belong to, consistently across every block class, with no change to how blocks render.

Right now func_149691_a in the ancient iron block picks a field by side. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3, and any other value falls back to gor. func_149651_a fills all six fields with the same "ancient_block" icon, so nothing looks wrong today. The trouble is readability. The swapped st3/st4 order for sides 4 and 5 is a trap for the first person who assigns separate textures, because assigning st3 expecting side 4 would put the texture on the wrong face.

I'm renaming by the face each field actually serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 keeps returning the field that was st4, which becomes westIcon. Side 5 keeps returning st3, which becomes eastIcon. That keeps the behaviour identical. I'm deliberately not reordering st3/st4 to match the numbering, since that would quietly change which face each icon lands on. I'm also not collapsing everything into one icon field, because the per-face structure is the point. The fallback for out-of-range sides stays the bottom icon, and the comment describing it needs updating to the new name.

The same pattern appears in the other block classes, including the snow, stone, mini tree, amethyst brick and table blocks, so they all get the same names in the same way. Where a class assigns with this., as mini tree does for three of its fields, I keep that style. A test should check that func_149691_a returns the registered icon for each of sides 0 through 5, with side 4 mapped to westIcon and side 5 to eastIcon, and that an out-of-range side still returns bottomIcon. Anything else that reads these fields by the old names still needs a search.